On Android 8 and later the radio's playback notification never appears, so users get no controls to pause, resume or close the stream from the shade. When they switch stations, tapping the notification or its buttons can still act on the station that was playing first. And if starting playback fails, the service stops itself but then keeps running the rest of its start logic. The notification should be visible and quiet, always carry the current station, and a failed start should end cleanly with nothing left running half-set-up.

Three separate faults live in the service's notification handling and its start path. Each notification-building block on Oreo and later creates a NotificationChannel with NotificationManager.IMPORTANCE_NONE. That importance means the channel is blocked, so the system suppresses everything posted to it, including the foreground-service notification. The play, pause and close actions are on that notification, so users get no usable controls. IMPORTANCE_LOW is the right level for ongoing media. It shows the notification and its actions with no sound or heads-up, which suits something that gets reposted on every tap.

The second fault is in the PendingIntents. Every one of them uses request code 0 and flags 0. The existing comment already explains the consequence. The system matches PendingIntents by component and action but ignores extras, so a later call returns the existing token with whatever "radio" extra it was first created with. After a station change, the content intent and the service actions still point at the old station. Passing PendingIntent.FLAG_UPDATE_CURRENT makes each call replace the extras of the matching token. I prefer that to giving each station its own request code, because the project never needs several live tokens per action. It only needs the current one to be correct. I would also rather not use FLAG_CANCEL_CURRENT. That would invalidate a token already attached to a notification that is still on screen. I'll change the content intent and the play and close intents in the playing notification, and the play intent in the paused notification. I also need to check the close intent in the paused block so it isn't left on flags 0 by mistake.

The third fault is in the catch block where preparing playback fails. It calls stopForeground(true) and stopSelf() and prints the stack trace, but then control falls through into the rest of onStartCommand as if the start had worked. Returning Service.START_NOT_STICKY right there ends the method cleanly. It also tells the system not to recreate the service for a start that already failed, which is what we want after giving up on the stream.

There is an edge case with the importance change. The comment next to the channel setup says that creating a channel that already exists does not change its importance. On devices where the app already ran, the channel probably stays at IMPORTANCE_NONE until the user changes it or the app is reinstalled. Fixing that for existing installs would mean a new channelId or deleting the old channel first. I'll look at how channelId is defined before deciding whether that's in scope here. New installs get the visible channel either way. FLAG_UPDATE_CURRENT also has a quirk: updating extras changes them for every holder of the token. That is fine here, because only the newest notification should act.

I don't expect other files to change. If the project targets API 31 or later, PendingIntent creation also needs a mutability flag. I should check the target SDK, because that would turn these calls into a crash rather than a silent bug.

A test on an Oreo-or-later emulator should pin down several things. After starting playback on a fresh install, the notification is visible and its channel reports IMPORTANCE_LOW. After switching from one station to another, tapping the notification and each action delivers the second station's "radio" extra. Pausing and then resuming still routes the right action. A forced failure in the preparation path leaves no foreground notification, stops the service, and makes onStartCommand return START_NOT_STICKY without touching the rest of the setup.